The Room DAO implementation for transcription languages can't be read or maintained. Its calls to the database, statements, insertion adapter, shared statement and cursor helpers use short names whose meaning is unclear (`e()`, `d()`, `E()`, `c1`, `R0`, `v1`, and the types `h4.k_2`, `g4.b_2`, `g4.a_2`). These do not match the Room and SQLite API the rest of the data layer is moving to. The boolean getters it calls may also not match the `TranscriptionLanguage` entity. The class should use the standard Room API and compile against the library. Inserting, replacing, deleting and querying languages must behave exactly as they do today.

`TranscriptionLanguageDaoImpl` does the usual Room work. It has an insertion adapter that builds an `INSERT OR ABORT` with `nullif(?, 0)` for the id. It has a shared `DELETE FROM transcription_languages` statement, a transactional `insertAll`, and a `replaceAll` that runs the interface's default implementation inside one transaction. There is also a `deleteAll`, a select-all, and a lookup by `iso_code`. Every call into the framework goes through names I can't tie to anything: `e()` for the query string, `d()`/`e()`/`E()`/`i()` on the database, `c1`/`R0`/`v1` for binding, `G()` to execute, `b()`/`h()` to acquire and release, `q()` on the query, and helper classes `g4.b_2` and `g4.a_2` for the cursor. Nobody can read this, and it won't line up with the Room API we build against.

The sibling DAOs (`TextToSpeechMessageDaoImpl`, `TranscriptionItemDaoImpl`) are getting the same treatment, and the new `BusinessPartnerDaoImpl` is written against the real API from the start. So I want this class to match them rather than invent a local wrapper. Adding an adapter layer that maps the unclear names onto Room would keep the confusion and add indirection. A straight rename to `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `bindLong`/`bindString`/`bindNull`, `executeUpdateDelete`, `acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` is the smallest change that makes the code say what it does. That needs imports for `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

A few details are not pure renames. The entity's boolean accessors are probably exposed as `getSttEnable`, `getTtsFemaleEnabled` and `getTtsMaleEnabled`, not the `is...` forms. I'll switch to those, but I need to confirm the names on `TranscriptionLanguage`. The `i(statement, entity)` method only forwards to `bind`, and once its parameter is `SupportSQLiteStatement` I'm not confident it overrides anything, so I'll drop its `@Override`. `getEmptyList` should return `List<Class<?>>`, the form Room's generated DAOs use for required type converters.

Behaviour must not drift. SQL strings stay byte-for-byte identical, including `OR ABORT`, which makes an insert of an existing id fail and roll back the whole `insertAll` transaction. A null `isoCode` must still bind as null in both the insert and the lookup. Booleans still go in as 1/0, and reading treats any nonzero value as true. `deleteAll` must keep its nested try/finally, so the transaction ends and the shared statement is released even if the delete throws. The queries must still close the cursor and release the `RoomSQLiteQuery` in `finally`. `replaceAll` currently does not call the suspension assertion, and I'll leave that as it is.

Other things to check: every other DAO implementation needs the same treatment so the module compiles consistently. In `TextToSpeechMessageDaoImpl`, the language column now goes through `Converters.INSTANCE.languageToString` instead of `LanguageConverter`, so its filters should be checked to use the same converter. Any code that called `getEmptyList` and expected `List<?>` should still work but deserves a look.

A Room in-memory database test should pin down the following. Insert a few languages and read them back with all three flags preserved. Inserting a duplicate id throws and leaves none of that batch stored. Look up by iso code and get the first match, and get null when nothing matches. `deleteAll` empties the table. `replaceAll` leaves exactly the new set. A row written with 2 in a flag column should read back as true.